This playlist manager has drifted away from the shared Playlist, PlaylistLoader and PlaylistBuilder classes that the other playlist managers now use. It asks the loader and builder about their state with old names, reads the loaded playlist and reports failure through old calls, and copies playlist fields (album, artworkUrl) that the builder no longer uses. The manager should work against the current Playlist API again. Its status helpers should also have names that say plainly that an expand counts as both loading and saving, so callers are not caught out by that.

Today the manager keeps a PlaylistStatus in shared preferences. It reads it back through readStatus and offers isExpanding, isLoading and isSaving on top of that. The doc comment already warns that EXPANDING counts as loading and as saving. The names isLoading and isSaving hide that, so a caller reading only the call site would expect LOADING or SAVING alone. I want the names to carry the rule: getStatus for the plain read, and isLoadingOrExpanding and isSavingOrExpanding for the two combined checks. The bodies stay as they are. Every caller of the old three names elsewhere in the project has to move to the new ones, and I still need to find them all.

The larger problem is the Playlist API. In onDestroy the store is cancelled when store.isLoading() or store.isSaving() is true. The builder is cancelled when isStarted() or isRunning() is true. The other managers now ask loaders and builders isPending() or isRunning(), and they set LoaderState.CANCELLED. So I am bringing this file onto the same pair of predicates for both objects. I am not keeping separate loading and saving queries on the loader. The pending/running split describes the loader's lifecycle no matter which operation it is doing. The guard around the store stays the same: nothing is cancelled while status is SAVING, so a save in progress can finish. The builder is still cancelled whatever the status.

The load path needs two more renames. Failure is checked with hasFailed instead of isFailed, and the finished playlist comes from getPlaylist(this) instead of toPlaylist(this). The rest of that branch stays as it is. A cancelled or failed load still gives a null loadedPlaylist. The age check still marks STALE when maxAgeMilliSecs is positive and the age is negative or past the limit. Otherwise status becomes FRESH and AudioService.onPlaylistLoaded gets the playlist. Taking the time before loading is left untouched.

In the expand path the builder gets its metadata copied from the placeholder playlist. It used to copy album and artworkUrl. The builder now carries link and imageUrl, and imageUrl is also what the other managers copy. I map artworkUrl to imageUrl directly. For album I copy link instead. That is a real change in meaning, not just a rename: whatever album held is no longer passed into the expanded playlist. I should confirm that Playlist no longer carries album at all before dropping it. author and description are still copied, and addTracks(...).build() stays the same.

Edge cases: a store that has finished or failed is no longer cancelled in onDestroy, because only pending or running counts. That matches the other managers. A builder that was created but never started now counts as pending and gets cancelled, which it probably already did under isStarted. An unknown status still reads as UNKNOWN, and EXPANDING still makes both combined helpers true.

A test should cover the following. First, with status EXPANDING, both isLoadingOrExpanding and isSavingOrExpanding return true, while with LOADING only the first does. Second, onDestroy marks a pending or running store CANCELLED unless status is SAVING, and cancels a pending or running builder. Third, a load that is cancelled or has failed leaves no playlist, and a stale one sets STALE. Fourth, an expanded playlist carries over link, imageUrl, author and description from the placeholder.